Null checks in this listener (and similar checks across the app) go through helper methods on a class called `a_2` in a time-picker package. Those methods have opaque names (`U`, `S`, `P`), take the label before the value, and have no clear tie to navigation. The checks should read as what they are: standard parameter and expression-value null checks, with the value first and the label second. A reader should see that at a glance.

Today `onDestinationChanged` checks `controller` and `destination` with `a_2.U`. It checks the menu from `view.getMenu()` with `a_2.S` and each `menu.getItem(index)` result with `a_2.P`. Each call passes the label string first and the object second. Nothing in these names says which helper guards a parameter and which guards an expression result. Why a navigation listener reaches into a time-picker class is also unclear. I want the Kotlin `Intrinsics` calls instead. Parameters get `checkNotNullParameter(value, name)` and the menu and item results get `checkNotNullExpressionValue(value, expression)`. The labels stay the same: "controller", "destination", "view.menu", "getItem(index)". Note that the argument order flips, so every call site has to swap its arguments.

The listener's logic stays the same. It still removes itself when the weak view reference is cleared, still skips `NavGraph` destinations, and still checks the item whose id matches through `com.bumptech.glide.f_2.m`. The same replacement goes through the event adapter, drawable loader, and fragments, and each file gets the `Intrinsics` import. Where an `a_2` import becomes unused, it comes out. A test should confirm that a null controller or destination still fails with its parameter name, and that a matching menu item still gets checked.